Tests and the start command that launch the app through the main activity cannot check anything that happens off the main thread, such as a player fetching a stream from a local server. The box search at startup also reaches out onto the network. Tests need a way to wait, in real time, until a condition holds, and the search needs to stay on this machine.

Today `start()` builds `MainActivity` through Robolectric, sets it up, and calls `settle(2000)`, which runs the main looper. Nothing waits for background threads or timers that need real time to pass. A player test against a small HTTP server on 127.0.0.1 has to wait for the state to reach PLAYING and for progress callbacks to arrive. Those depend on network threads posting back to the main looper, so one fixed settle is not enough. I am adding `settleUntil(BooleanSupplier, realMillis)`. It loops `settle(100)` plus a short `Thread.sleep(10)` until the condition holds or the wall-clock deadline passes, then returns the condition's final value. Callers can assert on it, or pass `() -> false` just to let time run. An interrupt during the sleep re-sets the interrupt flag, as `settle` already does.

Startup also probably kicks off UPnP discovery. So `start()` sets `UPnPDiscovery.mSearchAddress` to "127.0.0.1" before building the activity, keeping the box search off the real network. That field probably has to be a writable static, which I still need to check. A test should show that the player reaches PLAYING, that its position advances, and that the position holds while paused.